The player's ship state has field names that say something other than what they hold. The ship's x and y are stored as baseSpeed and maxSpeed, and the weapon level as multiplier. The fire switch and fire timer live in paused and shield, and the bomb switch in gameOver. So code and tests read wrongly: a test that checks that a bomb is active asserts gameOver, and a test that places the ship sets a "speed". I want every field named for what it holds, with the class comment describing the ship. Behaviour and default values must not change.

Right now ShooterGame keeps the ship in a field p of type GameConfig. That class's comment calls it "default values for a run", but ShooterGame builds a new one in reset() and treats it as the live ship. movePlayer() admits as much in its own comment: baseSpeed and maxSpeed serve as x and y, fireDelay is the step, and heroX and heroY are the sprite size. heroLevel is the held direction, with 1 up, 2 down, 3 left, 4 right and 0 none. The level-exit code flies the ship off the top by lowering maxSpeed by 5 each tick until it is at -20 or less. Anyone reading that sees a speed going negative, not a position.

The tests carry the same confusion. The movement test compares the end of each key press against maxSpeed or baseSpeed, and after releasing RIGHT it expects baseSpeed to be 155. The hit test sets baseSpeed to 40 to put the ship under a monster. It then checks that a new ship has baseSpeed 80. The bomb test asserts p.gameOver is true for 49 steps and false after one more, which reads as the game ending. The fire test sets p.paused and p.shield, next to ShooterGame's own b.paused, so two unrelated "paused" flags sit in one test.

I'll rename in place rather than wrap the odd names in accessors or comments. Accessors would leave the misleading public fields as the real state, and every other caller would still see them. The new names are x, y, width, height, direction, speed, weaponLevel, fireTimer, firing and bombActive. The reference in ShooterGame becomes player. I'm keeping the class name GameConfig for now, because renaming the type touches more files and adds nothing to this fix. I'll rewrite its doc comment to say it is the ship and that ShooterGame builds one per life. The defaults stay exactly as they are: 80, 180, 19, 23, 0, 5, 1, 1, 0 and 0 for the ints, and false for both booleans. lives and kills keep their names.

Since every field is public, the compiler will catch any user I miss. Still, I need to go through everything that touched p. That means reset(), the level-exit code, movePlayer() and the rest of ShooterGame: probably the firing, bomb, pickup and hit handling, plus drawing. Key handling in WarGameCanvas probably writes the direction and fire switches too, and needs a look. One trap is that GameConfig.lives and ShooterGame.lives are different fields. Only the ship's fields change, so b.lives in the tests stays as it is.

The test file then needs mechanical edits: b.p.maxSpeed becomes b.player.y, baseSpeed becomes x, multiplier becomes weaponLevel, gameOver becomes bombActive, paused becomes firing and shield becomes fireTimer. None of the expected numbers should move. The movement ends, the 155 after release, and the 80 start x after losing a life all stay. So do the weapon levels 0 to 2, the cap of 2, and the 49-then-1 step bomb window.

What the tests should pin down is that this is purely a rename. Movement stops where it stopped before. The bomb switch is on during the bomb and off one step after. A hit first spends a weapon level and then a life, and a fresh ship starts at x 80 with weapon level 1. When firing is set and fireTimer is 5, every player-shot slot stays filled, and the first shot sits at 80 + 12. If all of these pass with unchanged values, the rename has not altered behaviour.